If the user presses Back on the welcome screen before the next screen appears, the app does not end quietly. The entry program keeps running. On a first start it is the guide's callback, and on later starts it is the main menu. When that program reaches its step of opening the next page or notifying the current one, it still acts on a welcome page that is already finishing or gone, and a screen can pop up after the user has left. Back on the welcome screen should simply end the app, with no new page opened.

The Lua globals the engine installs act directly on the current `activity`. Today `navigateTo` calls `activity.navigateTo(BaseActivity.class)` without any check. `NotifyTask.run` only returns early when `callback` is null, and otherwise calls `owner.activity.onDataReceived(callback)`. The entry script runs on the engine side and can be blocked waiting on the engine lock. If Back arrives first, the welcome activity finishes and is destroyed. The script then wakes up and still navigates, so it starts an activity the user already backed out of. The same thing happens when it notifies, because the callback lands on a dead page. The script has no way of knowing the user pressed Back.

I want the check at the point where the script touches the page, not in the script and not by cancelling the script thread. In `navigateTo` I will only navigate when `activity` is non-null and not `isFinishing()`. In `NotifyTask.run` I will bail out under the same condition on `owner.activity`. This covers both entry paths. The guide path goes through its callback, which probably reaches `notifyPage`/`NotifyTask`. The main-menu path goes through `navigateTo`. I am guarding on the activity being null as well as on it finishing, because after `destroy` the reference may already be cleared. Whether `onKeyDown` on the welcome screen actually finishes the activity still needs a look.

The test runs both cases, `guideShown` null and "1". For each, it calls `engine.exit(null)` to simulate a fresh process and drains any started activities. While holding the engine's monitor, it builds and sets up a `WelcomeActivity`, sends a Back key down, and pauses, stops and destroys it. That makes Back arrive while the script is waiting. It then waits until `functionPages` in the globals changes, which shows the entry program ran on. It idles the main looper and asserts that no activity was started.